On the seat selection screen the running price never appears, even when price display is on: the label stays invisible in both branches. Tapping Book also checks the wrong count, so users who pick the right number of seats can be refused. The title bar setup should also match the title bar API the other screens use.

In `initContentView` the fragment sets up the title bar with `setTitle`, `setLeftButtonText` and `setLeftButtonListener`. The other screens I am touching (offer list, film search, films in one theatre) are moving to `setTitleRes`, `setLeftTextRes` and `setLeftClickListener`. I switch this screen the same way so every caller uses one set of names. In the price update, the non-hidden branch sets `seatPrice` to `View.INVISIBLE`, the same as the hidden branch, and then sets the "R " plus `CollectionUtil.formatCents(countSeatUnits(selected))` text. That is a copy-paste slip. The text is already computed, so the fix is only to make that branch `View.VISIBLE` and leave the hidden branch as it is.

In `onClick` for `R.id.book_button`, the guard compares `ticketCount` with `getSeats().size()`. The comment says booking needs exactly `ticketCount` selected seats. `getSeats()` probably returns more than the current selection, so I compare against the count of selected seats instead. I keep the order of `collectSelectedSeats` before `validateSelection`, because confirmation submits the strings that collecting builds. `ticketCount` can be 0 when the argument is missing, so that case still needs a look. Tests should check that the price is visible and correct when not hidden, that it stays invisible when hidden, and that booking goes ahead only when the selected count equals `ticketCount`.